The confirm-submit screen picks its client-specific styling by comparing the active client against bare ID strings such as "73", "78" and "36". Nobody reading the screen can tell which brand each number means, and a typo in one of these literals would quietly break a brand's text colours, button colours, logo handling or coupon-code display. Please make these client checks refer to the clients by name, as other parts of the app probably already do. Every client, including the unnamed ones, should look and behave exactly as it does today.

Right now the activity branches on Global.ACTIVE_CLIENT in several places, each with a string literal. With "73", the thanks text, site name and valid-from text are set to #2F4F4F; any other client gets the qnr_text colour resource. With "78", the go-to-survey and go-to-rewards buttons turn #B20E10, and if the reward has a non-empty unique code, the site name shows a "Coupon Code:" label with the code padded to four digits. With "36", the last argument to Util.loadLogoAsync becomes false; for every other client it is true. The behaviour is fine. The problem is that the numbers say nothing about which brand they stand for.

Global probably already holds named client constants, because this change touches no other file. So I use Global.MCD_MY for "73", Global.KENNY_ROGERS for "78" and Global.MCD_JP for "36". Before switching I still need to confirm in Global that each name exists and holds exactly that string. If one held a different value, the wrong brand would get the styling and nothing would fail at compile time.

I could go further. The three identical colour branches for the "73" case could collapse into one computed colour applied three times. The equals calls could also be turned around so the constant is the receiver. Both are reasonable, but they change structure or semantics beyond naming. I want a change a reviewer can check by simply matching each literal to its constant, so I keep the same receiver, the same conditions and the same colours.

Every occurrence in this file has to change together: the three colour checks for "73", the button-colour check and the coupon-code check for "78", and the loadLogoAsync argument for "36". If one literal is left behind, the file mixes both styles and the next reader may assume the leftover check means something different. Elsewhere in the project, other activities probably compare against the same literals. They would benefit from the same treatment, but they are outside this change and still need a separate look.

Since nothing should change visibly, a test should pin the observable results for each client value. With the active client set to the "73" value, the three text views use #2F4F4F. With the "78" value, both buttons use #B20E10, and a reward with unique code "7" shows "Coupon Code: 0007" in the site name. With the "36" value, loadLogoAsync gets false. With any other client, the text views use qnr_text, the buttons keep their default colour, and loadLogoAsync gets true. A small check that each Global constant equals its expected string would catch a wrong constant value directly.